Multi-line text in a bubble does not sit in the middle of the bubble. The auto-fit step measures the text's height from font spacing alone, but drawing also adds the spacing between lines. With several lines the drawn block comes out taller than the fitted one, so it drifts off centre and can overflow the bubble. Fitting should measure text height the same way drawing does.

In fitTextSize the text size grows by sp until the content would pass the width or height or maxTextSize. It then shrinks until the text fits or drops below minTextSize. There is also a special case for exactly two newlines with a nonzero align, which forces minTextSize - 1. In all three places the content height is the line count times paint.getFontSpacing(). Drawing, though, steps each line by font spacing plus lineSpacing. So the fitted height is short by lines times lineSpacing, and the gap grows with the number of lines. The chosen size is too large for the drawn block, and since centring is probably based on the fitted height, the block sits low or spills out. The doc comment even says height leaves lineSpacing out.

The fix is to use the existing getLineHeight(), which already gives font spacing plus lineSpacing. I prefer that to adding lineSpacing inline in three places, because fitting then follows whatever draw uses if that ever changes. All three height calculations must change together, or the grow and shrink loops would disagree. Width stays scaled from lines.width, and the comment needs updating. A test should type five lines into the bubble at a fixed screen configuration and check that the drawn text is vertically centred within the bubble. One line gives no check, since with a single line the lineSpacing gap is at most one step.